Tests that go through FileProvider break when another test has run first in the same process. FileProvider caches its path roots per process, while under Robolectric each test gets fresh directories. The update-install test gets around this by clearing the cache itself. Any test that shares a URI should instead start from a clean FileProvider state, so tests pass in any order.

The harness setup already clears two app-wide singletons before each test. It nulls EventBus's defaultInstance and CheckActiveCustomer's instance through a helper, resetStatic, which makes the field accessible and sets it to null. FileProvider's sCache is a third kind of leftover state. It is a static map of authority to path roots, and it keeps the first test's directories. Right now HomeScreenTest clears it with reflection just before it starts UpdateService. That fixes only that one test, and it puts harness-level cleanup inside a test body. I want this reset in the harness beside the other two.

sCache can't be nulled like the singletons, because FileProvider uses it directly and probably won't recreate it, so it has to be cleared. I'll change the helper to staticField, which only looks up the field and makes it accessible. Each caller then decides whether to set it to null or read it and clear it. The HomeScreenTest block and its FileProvider import can then go. A useful check is to run two FileProvider-using tests in one process, in either order, and see that the install intent still resolves.